A pay receipt whose subsidiary is typed Customer or POSCustomer always reports a customer relation as applied, whatever the relation is. Other subsidiary types get looked up as customers. The logic is inverted. A customer-typed subsidiary should be checked against the actual customer, and non-customer subsidiaries should count as having no customer.

Right now `relationWithCustomerApplied` short-circuits to true when `getSubsidiaryType()` is "Customer" or "POSCustomer". That means the relation is never evaluated for exactly the receipts that have a real customer. For every other subsidiary type, it calls `POSPersister.findByID(POSCustomer.class, getSubsidiaryID())`, which tries to load a customer from an id that belongs to some other kind of object. The condition is simply backwards.

I'll negate the check. A non-customer subsidiary now goes through `AbsPOSSales.relationWithObjApplied(relation, customer, null)` rather than returning a constant. That way the relation itself decides what "no customer" means, for example a "not equal" relation passing. I'm not hardcoding true or false here. It depends on `relationWithObjApplied` handling a null object cleanly, which I still need to confirm. The customer-typed path keeps the existing lookup. Tests should cover both subsidiary types, a non-customer subsidiary compared against null, and a customer-typed subsidiary where the relation fails.